The restart path for the time entry row in settings is wired to the wrong composable. When Compose recomposes the row on its own, the scaffold content holder for kinds 0 and 1 reruns the board settings body with a price label model instead of the time entry field with its time formatter and value callback. The row should rerun the same function that first drew it, with the same text labels, formatter, modifier, callback and flags. Otherwise a time setting's editor can fail or show the wrong content once state changes.

Right now `ScaffoldContent` is a small class that holds several arguments and dispatches on `kind`. For kinds 0 and 1 it reads its slots back: two strings, a `PriceLabelModel` from `bottomBarContent`, two more strings, an `o2.r_2` modifier and a `ua.c_2` callback from `mainContent`. It then calls `BoardScreensKt.BoardSettingsBody` with the composer and `c2.b_2.w(this.flags | 1)`. The constructor for those kinds takes exactly those types. The caller that registers this holder as its restart block is the time entry field, so the rerun goes to a different function with different argument types. That is the bug.

The fix is to make the stored arguments and the call match the real callee. The third argument becomes the `TimeFormatter` from `app.settings`. The callback becomes a `kotlin.jvm.functions.Function1`. The call becomes `BoardScreensKt.timeEntryField`. Kinds 0 and 1 already make the same call, and they should keep doing so. I keep setting the low bit of flags before `c2.b_2.w` and returning `ga.a0_2.a` so the restart contract does not change.

One thing needs care. `mainContent` is shared: it is the callback for kinds 0 and 1 and the main content slot for kind 2. Its declared type `ga.e_2` cannot hold a `Function1`. I could add a separate field just for the callback, but that would break the one-slot-per-position layout the class uses everywhere else. I would rather widen the field to `kotlin.Function`, which a `Function1` satisfies. I still need to confirm that whatever kind 2 stores there, and whatever the default branch casts it back to, is also a `kotlin.Function`. Otherwise the kind 2 constructor's assignment will not compile or will fail when cast.

Outside this class, `BoardScreensKt` has to provide `timeEntryField` with a parameter list matching this call: four strings and the formatter in the same order, then modifier, callback, composer and an int. Every place that builds a `ScaffoldContent` with kind 0 or 1 must now pass a `TimeFormatter` and a `Function1` rather than a `PriceLabelModel` and a `ua.c_2`. The `settings.PriceLabelModel` import goes away if nothing else in this file uses it. It probably doesn't, but I will check.

A test should drive a recomposition of the time entry field for both kind 0 and kind 1. It should check that the rerun goes to the time entry composable and not the board settings body. It should also check that it receives the same strings, formatter, modifier and callback instance, and flags with bit 0 set. Kind 2 should still render its content slot unchanged after the field's type is widened.